The fan-club view models are held in fields named with the unclear term "cyvaLia" across several fragments, including UserDetailTabFragment. The name hides what the code does. The fan-club naming should be consistent so that readers see these fields refer to fan-club state, with no change in behaviour.

In this fragment the FansClubMetalListViewModel is held in a field called cyvaLiaViewModel. It is collected in a launchInScope block to react to QuitFansClubSuccessAction. The name is unclear and does not match the type it holds. Other fragments use the same odd prefix for FansClubViewModel fields and related helpers. Here I only rename the field to fansClubViewModel and update its single use in the actionFlow collector. That use is in the same file and reached through the delegate, so nothing else here references it.

I am keeping the rename local and mechanical rather than touching the view model type names. The view model's public members, such as postCyvaLia, cyvaLia, loadMyCyvaLia and loadCyvaLiaByAccount, are renamed in step, and those call sites must follow. The CyvaLiaBadgeView class and the RoomCyvaLiaBadgeFragment name stay as they are for now. There is no behaviour change, so a clean compile and the existing quit-fan-club badge-refresh flow working as before are enough to check.